The generated layout binding classes don't match the data binding library's API. Their base-class constructor calls and deprecated static `bind(view, component)` methods pass arguments in the wrong order, and call a helper named `h`. Every binding should compile and bind its layout correctly.

Right now the `FragmentRegisterStepTwoBinding` constructor calls super with the root view first, then the observed-field count of 0, then the binding component. The deprecated `bind(View, Object)` calls `ViewDataBinding.h(view, layoutId, component)`. It is unclear what `h` is meant to be. As far as I know, the library's base constructor takes the component, then the root, then the local field count. Its static binder is `bind(component, view, layoutId)`. The current calls most likely don't resolve against it. I'll reorder the arguments to that shape and call `bind` directly. I won't add local overloads that imitate the odd signatures, because that would hide the mismatch.

The field count stays 0 here. The comment contrasts this with the reproductive binding, which passes 1, so that one keeps its own count. A null component must still pass through to `bind`. The other binding classes have the same pattern and need the same fix. A test should confirm the project compiles. It should also check that binding an inflated `fragment_register_step_two` view returns this type with its child views populated.